Order status checks use bare numbers like 11, 25 and 50 in the order feed screen, and the adapter and detail screen do the same. This makes the code hard to read and lets the screens drift apart. Each status should be referred to by its meaning, consistently across all order screens.

In OrderFeedFragment the cancel result sets matching items to status 50. The refund result sets them to 25, a code the comment calls one of the TYPE_REFUND codes. applyRefund treats status 11 specially with a one-step confirm dialog and an empty reason. These literals have to match the codes that OrderAdapter and OrderDetailFragment switch on, and nothing ties them together. I'll use the named status constants in the payment Constant object: STATUS_CANCELED for 50, STATUS_UNREFUND for 25, STATUS_UNGROUP for 11. The adapter and the detail fragment move to the same names at the same time. I'm reusing that shared object rather than adding per-class constants or an enum, so the Int comparisons against item.status still work unchanged.

Behaviour should not change, provided each constant carries the same value as the literal it replaces. That is worth confirming in Constant before relying on it. The stale comments that still cite 25 and 11 may need updating. A test should assert that the constant values equal the old codes. It should also check that a canceled or refunded row re-renders with the matching adapter branch.